The barcode servlet accepts any requested WIDTH and HEIGHT and tries to draw the image in memory, so a request like 5000 pixels wide can exhaust the server. Oversized requests should be refused with a 400 Bad Request and an empty body instead of being rendered.

Right now doGet works out bWidth and bHeight from the parameters and creates a BufferedImage of that size with no limit. Any exception in the rendering block is caught and only printed, so the client gets no error status and may get nothing useful back. I'll put a ceiling on either dimension, 4096 pixels, which still leaves room for the 2510-wide example the class documents. The check goes right before the BufferedImage is allocated and throws IllegalArgumentException. Then the existing catch reports it by calling sendError with SC_BAD_REQUEST. That way every bad input gets the same answer, not just size, and I don't need a separate early-return path. The check has to come after the computed size is known, because the final width can depend on the rendered text, not only on the WIDTH parameter. The other catch in the file only prints the stack trace. I'll have it throw a ServletException instead, so failures there are not silently swallowed.

In the test, the response proxy has to record sendError's argument so it can be checked. The test should ask for WIDTH 5000 and HEIGHT 90. It should then assert that the status is 400 and that no bytes were written to the body. The existing size and decode tests should keep passing. That shows normal images are unaffected.